The follow button in the photo viewer's top panel has its visibility set with raw integers (4 and 0), with a comment needed to explain what they mean. The code should state its intent directly, hiding the button for already-followed users while keeping its space, and behave exactly as it does now.

In `PhotoViewerTopPanel`, the else branch calls `followButton.setVisibility(userInfo.follow ? 4 : 0)`. The comment above it has to explain that 4 is INVISIBLE and 0 is visible, because the literals say nothing on their own. The behaviour is intended. An already-followed user's button stays INVISIBLE rather than GONE, so it keeps its slot and the row doesn't shift. I want that choice to be readable in the code itself. The dialog binders (`ImageBinder`, `CustomViewBinder`, `TextBinder`) use the same raw 0/8 pattern, and I'm replacing those with `View.VISIBLE` and `View.GONE` at the same time.

I'm using the `View.INVISIBLE` and `View.VISIBLE` constants. Their values are 4 and 0, so nothing changes at runtime. I'm deliberately not switching to GONE, and not using a helper like `ViewNavUtils.setVisible`, because that helper probably toggles visible/gone and would let the row shift. I'll shorten the comment so it only explains why INVISIBLE is used. This file probably needs a `View` import, so I'll check that. Since behaviour is unchanged, a test only has to confirm that the button is INVISIBLE when `follow` is true and VISIBLE when it is false.